FindComputersTask takes an integer argument that it never uses, and its doc comment admits it. Callers have to pass a meaningless number. The constructor should take only the plugin call, so creating the task is simpler and does not suggest the number matters.

FindComputersTask currently takes a PluginCall and an Int named which. The Int carries @Suppress("UNUSED_PARAMETER") and is never read. run() builds its targets only from the "findHosts" setting in the "tronix_netfolder" preferences, falling back to ownNetwork(). The class comment ends with "The number is not used." The same dead parameter shows up in SortComparator, SmbRemoveTask, NetStatusCache.record, MediaEjectReceiver, ProbeTask, SmbRenameTask, ScheduleTask and NetScanTask. I'm removing it from all of them in the same pass. In RecorderPlugin, the comment claiming the merged list uses a different comparator was never true, because the differing numbers are not used, so it gets corrected.

I'm deleting the parameter rather than giving it a meaning, because nothing depends on its value. The note in the comment goes too. Every place that constructs FindComputersTask has to drop the second argument, and I still need to find those call sites, probably in RecorderPlugin or another Java caller. Behavior stays the same. A test should confirm that the task still lists hosts from the setting, and from the device's own /24 when the setting is missing.